Our UI tests drive screens through the driver object `d` (tap, type, back, current, startIntent), but waiting for a condition is still done through a separate bare `until(...)` helper. Tests therefore mix two entry points for one job, and anyone writing a new test has to know both. Waiting should be reached the same way as every other interaction, through the driver, so the suites read consistently. The dictation-marking tests and the other screen tests need to move over. What they check and which conditions they wait for must stay exactly as they are.

Right now the dictation tests, such as the one that grades, comments, recommends and submits, and the one about leaving with unsaved marks, call a bare `until(description, condition)`. That helper probably comes from the shared test support base. Taps, typing and going back in these tests go through `d`: `d.tap`, `d.type`, `d.back`, `d.current()`. Waiting is the odd one out, even though it belongs to the same activity of stepping the UI until something becomes true.

So I want the wait to be called as `d.until(...)` everywhere, with the same two arguments, a human-readable label and a boolean condition. The call sites take both a lambda, for example `() -> text("indicator").equals("2/5")`, and a method reference, `clip::isFinishing` in the clip-image test. Whatever `d.until` accepts has to work with both. I could keep the base-class `until` as a thin forwarder and leave callers alone, but then the two spellings would live side by side and drift. I would rather move every caller over. Whether the base-class helper can be dropped entirely still needs a look across the rest of the test sources.

Some conditions need care. The "submitted" wait checks `d.current() == null || d.current().isFinishing()`, so the condition has to be re-evaluated on each poll and must tolerate no activity being current. I will keep that expression as it is. The student-list wait reads texts from a `RecyclerView` captured before the lesson switch, and it has to keep polling after `d.tap("第2讲")` until "待点评" appears. The labels ("the first answer", "that answer", and so on) should carry over unchanged, so any timeout message still says which step stalled.

Beyond this file, the clip-image test and probably other test classes that use `until` need the same edit. Once they are moved, no test behaviour should change. The assertions on "1/5", "已推荐", the confirmation text, and the evaluate request body containing the grade, comment and `"is_recommend":1` stay the same. So does the check that the list query carries `org_lesson_id=5012&student_id=9013`. Running the existing tests unchanged is the check that the move kept waiting semantics intact.